The activity-callback helpers use method names that do not say what they do. "start", "launch", "startIntent", "checkPermission" and "showPicker" are mixed across callers, and "checkPermission" sounds read-only even though it can prompt the user. Callers need names that make the behaviour clear, so that misuse is less likely.

In the document picker, `openDocumentChooser` gates on `checkPermission(READ_EXTERNAL_STORAGE)`. The nearby comment says a failed check launches nothing, and `onPermissionResult` then either restarts the selection or delivers an empty list. So the call can start a permission request, and "check" hides that. I rename it to `requestPermission`. The return contract stays the same: false means we stop here and wait for the callback. `launch` creates a handler and calls `start()`. Elsewhere, `BarcodeScanAction` calls `launch()` and the platform bridge calls `start()` on a reflectively built callback. These are the same operation under different names, so I rename all of them to `startOnCurrentActivity`, which says which activity hosts the flow.

The base-class methods themselves must be renamed too, with `startIntent` becoming `startActivityForResult`. I keep no deprecated aliases, so the compiler catches every caller I miss, including those in files not yet updated. A test should confirm that the picker with permission denied still ends in `onPermissionResult` and not in a silent launch.